PageDownloadCallback no longer compiles against the reworked download layer. DownloadSwitch.ResultCallback now declares onResult and onError in place of onSuccess and onFailure. ChapterPathResolver has also moved into StoragePath. Page downloads have to keep finishing the ".temp" file the same way, so chapter pages keep working.

Right now PageDownloadCallback overrides onSuccess and onFailure on DownloadSwitch.ResultCallback<Integer>. In both it resolves a ChapterPath from this.path + ".temp" with index 0 through ChapterPathResolver, imported from com.tormelin.changdulib.util.storage. The new ResultCallback in com.tormelin.download has abstract onResult(T, String) and onError(int, Exception). So the @Override annotations no longer match anything. The class is also left abstract in effect, because it does not implement those two methods. The resolver is now reached as StoragePath.ChapterPathResolver, the same way ColorSettingLoader imports it.

I only rename the two overrides and fix the import. The signatures already fit (Integer plus String, int plus Exception), so the method bodies stay as they are. I keep the import of ChapterPath from the storage package as it is. I still need to check that it still lives there. IndexDownloadCallback and the push listeners get the same renames. A test should check that a successful page download and a failed one each still handle the .temp path the way they did before.